Coroutine launches in StorageFolderFragment and related fragments and listeners go through the unclearly named helpers c_2.N and d_2.F, which sit under the com.bumptech.glide package. Readers can't tell what scope or start options are used. They should read as plain lifecycle-scope launches, with unchanged behaviour.

Right now loadTheData2 shows the progress bar and then calls c_2.N(d_2.F(this), null, 0, LoadVideoFilesCoroutine, 3). The resume path makes a similar call with Dispatchers.getIO() and mask 2 for ScheduleRefreshCoroutine. From how the call sites use them, d_2.F appears to return the fragment's LifecycleCoroutineScopeImpl, and c_2.N appears to act as a defaulted launch. I'll call kotlinx.coroutines.BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope directly and keep the same context and mask values. The old 0 start argument becomes null. That should be harmless because mask 3 defaults both context and start, and mask 2 defaults start only.

The same call pattern appears in many other fragments and listeners, so I'll rewrite them all the same way and keep each dispatcher as it is. The "Launched with h0_2.b" comment still needs a look. A test should pin down that loading starts after the progress bar is shown, that the refresh runs on IO, and that both jobs are cancelled when the lifecycle is destroyed.